The home feed code is hard to follow in a few places. The featured-categories loop uses a one-letter variable for the keyword. The 4K category id is written as a bare "uhd" string in two spots, and it has to match whatever the data layer expects. The comment above the "no 4K categories" notice describes a different condition from the one the code actually checks. I want this cleaned up so the code reads clearly and the comment is accurate, with no change to what users see. Other screens are getting the same treatment.

Right now `featuredCategories` loops over `featuredKeywords` with a variable named `k`. That `k` is used in the name filter, in the comparator that pushes KIDS categories to the back unless the keyword is KIDS itself, and as the key in `out`. Spelling it out as `keyword` makes the sort criteria and the KIDS exception read like the comment above them. The filter, the ordering, the `continue` when nothing matches and the cap at eight entries all stay exactly as they are.

The 4K entry point builds `Category("uhd", ...)` in two places: the "uhd-entry" item in `HomeFeed` and the header click in `UhdTitlesRow`. That string is an id the data side probably recognises to serve 4K titles, so a typo in either copy would quietly open an empty or wrong category. I'd rather both call sites refer to one named constant on `Repo` than keep literals in sync by hand. I'm putting it on `Repo` and not in this file, because `Repo` is probably where the id gets interpreted. I still need to check how `Repo` matches the id today, so the constant keeps exactly the value "uhd" and nothing else compares against a separate literal.

The comment above `uhd-cat-none` says the notice appears "only when 4K channels exist but no categories". The condition is actually `uhdCategoriesEmpty && !uhdNothing`. Not-nothing is weaker than "channels exist": it probably also holds while the 4K channels are still loading or have failed. I'll rewrite the comment to say the 4K channels have not come back empty, and keep the point that the larger empty state covers the case where both are empty.

None of this should change behaviour, so tests should pin down what already holds. The KIDS example from the comment should still pick "KIDS NL" over "KIDS NL SERIES" and put the test category last. The result should never exceed eight entries. Opening the 4K category from either the entry row or the section header should still pass the same id and title to `onOpenCategory`. The same kind of renaming is happening in the other UI files, such as `c` to `category` and `t` to `tile`, so this file follows the same pattern.